App startup has no single place that gets the calendar data, the fortune data and the display metrics ready. Each caller has to remember the right setup steps and their order, and it is easy to run them twice or to skip one. The wanted outcome is one idempotent entry point that brings all of this up once from the current activity. In the same pass, the text reading in readStream should use the project's current writer type.

Right now AppUtils keeps `currentActivity` and some helpers, but it does no startup setup. `CalendarDataLoader.initData(context)` loads the local strings, the language mode and the almanac tables. `MingLiManager.load()` and the `DisplayUtil.metrics` field each have to be filled by whoever happens to need them. I want a static `init()` that uses a `private static boolean initialized` flag and returns early on any repeat call. That way activities recreated on rotation, or several entry screens, do not reload the tables. The order matters. CalendarDataLoader goes first because it loads the localized strings and the name arrays, and the later loaders probably read those. MingLiManager goes next, then the display metrics from `currentActivity.getResources()`. One edge case is that `init()` dereferences `currentActivity`, so callers must set it before calling `init()`. If they don't, it throws a NullPointerException, and since the flag is already set, later calls would not retry.

The imports need to track the package moves: `app.BuilderWriter` replaces TextBuffer in `readStream`, and DebugGuard, CalendarDataLoader and MingLiManager need imports. Callers that set these pieces up by hand should probably be changed to call `init()` instead, and that still needs a look. A test should check that calling `init()` twice loads the data only once and that `DisplayUtil.metrics` is non-null afterwards.